The detail screen tests have drifted into a messy state. Imports are out of order and scattered across blank-line groups, and stray debug printing of on-screen text clutters the test output. The test that switches to "Lunch Club" also stops checking before that comic's cover image has finished loading, so it never confirms the image actually arrives. I want the tests tidied and that test to confirm the image is fetched and cached.

In the detail activity test, the static `shadowOf` import sits between the JUnit asserts, and the `ThirdPartyManager` and Fresco imports are split off by stray blank lines. I want one sorted block. The "Lunch Club" test currently taps the related comic, waits for the description text, and prints `shown` with `System.out.println`. It then asserts that Comedy appears and that Action and the "Waiting for the next episode." text do not. The print is leftover debugging, so it goes. The related companion test files get the same cleanup: inline `com.alibaba.fastjson.JSON` and fully qualified `RecyclerView` references become imports, and a "TYPED" print is dropped.

What's missing is any check on the new comic's cover. Text on screen doesn't prove that Fresco requested `/images/big_2.png` from the test server. My plan is to end the test with a `waitFor` on `Fresco.getImagePipeline().isInDiskCacheSync(...)`, built from `base` plus that path. This polls rather than asserting once, because the fetch is asynchronous and probably finishes after the text is bound. It also works as a barrier, so the pipeline isn't still busy when the next test starts. The URL has to match exactly what the activity requests, so I should confirm the path against the fixture data.